WebMainActivity's onCreate wraps the lookup of the URL field in a cast to EditText that the compiler does not need. That cast forces an import used nowhere else. Other files carry the same kind of leftover clutter. The code should read cleaner, with the same behaviour and no warnings left.

Right now onCreate looks up R.id.webMainUrl and casts it explicitly to EditText before passing it to the WebConnect constructor. That cast is the only reason android.widget.EditText is imported here. findViewById is generic in its return type, and the constructor's parameter type probably drives the inference, so the cast is redundant. Dropping it and the import should leave behaviour unchanged, as long as WebConnect's constructor is not overloaded in a way that makes the call ambiguous. That still needs a quick check. The rest of onCreate keeps its meaning: the windows FrameLayout, the BrowserManager, and the webMainGo click listener calling connect().

This is part of a wider tidy. The same pattern shows up elsewhere: a cast after findViewById in Loader, a cast after DataBindingUtil.inflate in SocialAdapter, Boolean.valueOf wrapping in VideoDownloader, and unused locals and imports in MediaSpecificActivity. Each of those gets the matching cleanup. No new test is needed. A build, plus checking that tapping Go still connects with the typed URL, covers it.